The padded-content lambda fails to compile: the padding state it hands to the shared-transition content is not accepted by the `SharedTransitionLambda` constructor's state parameter. The code needs to build again with the same runtime behaviour, so the shared-transition screen keeps receiving the padding state.

Once the base modifier is set, the lambda calls `SharedTransitionLayouts.sharedTransitionLayout`. It passes a composable lambda wrapping `new SharedTransitionLambda(navController, this.flag, state, paddingState)`. The constructor's last parameter is probably typed as the `q2.u0_2` state holder, while the local `paddingState` is probably declared with a wider static type, so javac rejects the call. The object at runtime should already be that state holder. Nearby code has the same kind of mismatch: `navController` is cast to `navigation.NavHostController` where `AppScreenLambda` is built, and `SaveAndLocalRectAction.b()` casts the third argument it passes to `ScanScreens.submitInput` to `q2.u0_2`.

I'm adding an explicit `(q2.u0_2)` cast at the call site. Changing the declared type of `paddingState` where it is captured would ripple further through the lambda, and the callers feeding it still need a look. Retyping `SharedTransitionLambda` would loosen a type it depends on. If the value were ever a different type, the cast would fail at runtime. A test should check that the module compiles and that the same state instance reaches the shared-transition content, so padding still applies.